The app's dark-theme flag is stored in a static field, `com.facebook.appevents.j_2.e`, whose name says nothing about its purpose. This adapter and the activities that set the flag all depend on it. Move the flag to a clearly named, app-owned place so theme checks read plainly and no longer depend on that opaque class.

Each activity's onCreate reads the "dark" boolean from the "push" preferences and writes it into `j_2.e`. The activity then picks ThemeApp or ThemeAppLight. Views and adapters read the same flag later to choose colours. In this adapter's onBindViewHolder, only the selected cell gets a visible border, lineColor when the flag is true and lineColorLight otherwise. Every other cell gets a transparent border. Nothing is wrong with the logic itself. The problem is the name: `j_2.e` doesn't say what it holds, and it lives in a package that has nothing to do with the app. I'll add a small `state.AppState` holder with a `darkTheme` field and point every writer and reader at it.

I'm keeping it a static boolean rather than reading SharedPreferences in each adapter. That keeps the change mechanical, with no behaviour shift. Bind stays cheap, and the "set before setContentView" ordering in the activities still holds.

Every writer and reader has to move together. Otherwise some screens would read a stale `j_2.e` that nothing sets. Any remaining references probably still need a search before `j_2` can be touched.

A test should pin that the selected cell's border uses lineColor when the flag is true and lineColorLight when it is false.